The theme switch in the Mine screen's show-mode radio group calls an unclear helper, g.h_2.x, to change night mode. Other screens now set night mode through the standard AppCompat API. This screen should use the same API, so light, dark and follow-system switching works the same way across the app and is easy to follow.

Today ShowModeChangeListener reads the stored SHOW_MODE (2 light, 1 dark, 0 follow system) and compares it with the checked radio button. Only when the choice differs from the stored value does it call g.h_2.x, with 1 for light, 2 for dark and -1 for follow system. The name says nothing, and BaseBindingActivity is moving to AppCompatDelegate.setDefaultNightMode with the same values. So I swap each call for AppCompatDelegate.setDefaultNightMode with the same argument and update the comment to match. I keep the literal arguments rather than the MODE_NIGHT_* constants to stay close to the base class, and I leave the guards exactly as they are.

The follow-system branch still does not set newMode, which stays 0. The save and recreate logic further down, which is limited to MainActivity, stays as it is. Other users of g.h_2 probably need a look. A test should check that picking light, dark or system sets the default night mode to 1, 2 or -1 only when the stored mode differs, and that picking the already-stored mode leaves it alone.